When a command tied to a screen control goes to the server (for example, turning the lock switch on), the control can stay stuck waiting. This happens when the server cannot be reached, when it answers with an error code, or when it never answers. The user gets no feedback, and a silent, hung line stays in use. A request meant for a different server also reuses whatever line is already open.

Every such command should end: with "server cannot be reached" when it cannot be sent, with the server's error code when the answer is not 000000, and with a timeout otherwise. Requests should go to the server they name.

Today putRequest hands each request to the single-thread executor. That thread opens or reuses the socket, queues the request in _wait and writes the line. If anything throws, it takes the request back out and calls fail(r). The reader thread pairs each non-push line with the oldest waiting request, stores _rsp and calls reply(r, 0), whatever the answer's ret_code is. Nothing ever tells the request's UI slot how it ended. If the server never answers, the request sits in _wait indefinitely and the line is never recycled. open() returns _sock whenever checkConnect() passes, even if that socket goes to a different host or port than the request's _domain/_ip and _port.

I want a request that owns a slot (_slot >= 0) always to end through UtilsMsg.response(_slot, _mode, code). There are three points where it can end. In the send failure path it ends with EC0003, which the tests show as "The server cannot be reached". In the reader, right after pairing, it ends with the answer's own sys_head.ret_code when that is not 000000; a success answer is left to reply as before. On a timer it ends with EC0177. I could put the timeout inside the executor or on the socket read timeout. But the reader blocks on a shared stream, and the slot needs to end on the main thread anyway, so posting a delayed Runnable on _main is simpler. I schedule it when the request joins _wait and pull the existing timeout default of 10000 into a small helper so connect and expiry agree. When the timer fires and the request is still in _wait, nothing answered it, so I drop the socket; a later request then opens a fresh line.

For open(), I remember the host:port of the line in a new field and reuse _sock only when checkConnect() holds and the target matches. Otherwise I drop the old socket before connecting. Dropping it presumably makes its reader fail whatever is still queued, which is the right outcome for requests sent to the old server.

Edge cases: the timer fires even for requests that were already answered or already failed. So a slot can receive EC0177 after EC0003 or after an error code. I'm relying on UtilsMsg.response ignoring a slot that has already ended, and that needs a check before I lean on it. Only the _wait membership test gates the drop, so an answered request never closes a healthy line. Requests with _slot < 0 get no slot response at all, only the line handling.

Tests should pin down the visible result. With the lock switch on, an answer with ret_code EC0200 should flip the switch back and show "EC0200". After the test line closes and SendTcpStatus reports no connection, turning the switch on again should flip it back with "The server cannot be reached". Test support should also start each test with a fresh connection object so timers and lines from one test don't leak into the next.